The console SDK can tell whether a target is JRF-enabled, but it offers pages no way to apply the domain's JRF template to a WebLogic server or cluster target. Each page that needs this has to find the domain's JRF service itself and call it. We want one SDK call that applies JRF to a given server or cluster through the current request's edit connection, optionally inside a named edit session. It should report when JRF cannot be applied and pass the server's own error message back to the page, so users see why the operation failed.

Today the target helpers only look at target metadata. They can read the "is_system" type property, and isJRFEnabled reads a property off a TargetInstance. Nothing talks to the domain, so applying JRF is left to callers. The domain exposes a JRF service MBean for this, and it only exists where the JRF libraries are in the domain. It has to be reached through the edit connection of the current request, which PerRequestMASConnection provides.

My plan is a static enableJRF(targetName, targetType, editSessionName). It gets the edit connection and queries for the JRF service bean with a wildcard ObjectName, "oracle.jrf.server:name=JRFService,type=oracle.jrf.JRFServerScopedServiceMBean,*". The wildcard is needed because the remaining key properties are not fixed. The method then invokes applyJRF with the WebLogic name and the session name. Target names here are canonical, ending in "/server", so the name the domain knows is the part after the last slash. If there is no slash, lastIndexOf returns -1 and the whole name is used. A null editSessionName is passed through as-is, which lets the server use its own session. targetType only shows up in the log message and does not affect the call. I could have returned the MBean and let callers invoke it, but that would just move the boilerplate back to every page.

Edge cases: a null connection or a null target name returns false. A null or empty query result also returns false, with a fine-level log. Both mean JRF cannot be applied here, and neither is an error. Any exception from the query or the invoke, including MBeanException and RuntimeMBeanException wrappers, is turned into the SDK's checked EMException. Its message comes from the cause when there is one, because the JMX wrappers carry the useful server message there. If the throwable it uses has no message, it falls back to that throwable's toString. Pages catch EMException and display its message.

Alongside this, the EMException class in the util.jdk package needs to exist, with a (message, cause) constructor. The new imports must also compile. Tests should mock the connection and pin down several things. The last path segment is passed as the server name, and a null session name reaches applyJRF unchanged. The method returns false with no connection and also when no service bean matches. A thrown MBeanException surfaces its cause's message in the EMException.